Call sites still read the current user's id through `UserInfoManager.getUserIdtoString()`, an explicit getter call. That form no longer matches how `UserInfoManager` exposes this value, which is as a Kotlin property. The start screen's auto-login, tab-switch and recharge requests, like the other view models, need to read the id in the property form so the code stays consistent and builds cleanly.

In `StartViewModel`, `autoLogin()` passes `UserInfoManager.getUserIdtoString()` to the repository. It then writes the same value into `it.data.uid` before calling `updateLoginModel`. `getTabHomeSwitch()` and `getIsReCharge()` also send it as the first request argument. `UserInfoManager` is probably being moved to expose the id as the property `userIdtoString`, so the getter-style calls need to become property reads. Other view models, including search, settings and music, get the same treatment. I will swap each call for the property and leave everything else as is. That includes `getToken()`, which still uses the method form here. I will not add a wrapper or alias for the old getter, because that would keep two spellings of the same thing alive.

The behaviour should not change: auto-login still overwrites the response uid with the locally stored id, and the other requests send the same arguments. I should still check that the property computes the string the same way the old getter did. A test should pin down that the uid saved after auto-login equals `UserInfoManager.userIdtoString`.